The interactive console that drives the app under Robolectric cannot yet do several things a person exploring the app needs. It cannot open the app through one of its launcher shortcuts. It cannot follow a link inside a web page the way a tap on a link would. It gives no view of the calls the app makes into the page's handlers, and it does not print where the local backend is listening. Please add commands for shortcuts and for following links, and show handler calls and the backend address. Without these, shortcut flows, in-page back navigation and the app-to-page traffic cannot be tried by hand.

Today the console reads one command per line. The `launch` command only calls `phone.launch()`, which opens the package's launch intent, so a shortcut entry point can't be reached. One way to move a web view is `js METHOD`, which calls a bridge method. Nothing loads a new URL as a followed link would, so the in-page back behaviour of the top bar and the back key can't be tried. The bridge listener set inside `js` prints only callbacks for that one call. Calls the app makes on its own into the page's handlers never show up.

Phone is gaining `shortcut(id)`, which builds the intent from the app's shortcuts XML resource. It is also gaining `follow(url)`, which keeps web view history. I'll build on these rather than hand-writing intents in the console. The old test helper built the shortcut intent by hand, and so it could drift from the real resource. So `launch` with an argument becomes `phone.open(phone.shortcut(w[1]))`, and with no argument it keeps calling `launch()`. An unknown id throws from `shortcut`, and that surfaces as a failure, which is acceptable for a console. `follow URL` just delegates to `phone.follow`.

For handler calls I'll register `DWebView.setHandlerListener` once at the start of the session, before the phone launches, so even the first page's calls print as "app -> page: name[args]". The backend's base URL is printed after `Backend.start()` so a user can point a browser or curl at it. The header comment lists the commands and needs updating.

Tests should pin down two things. A shortcut opens with the extras from the resource, for example `shortItemType=scan`. After following a link, the top-bar back returns to the earlier URL before it closes the screen.